The audio cache service has two bookkeeping gaps. If the cache changes while a save is still being written, the change is treated as saved once the SAVED reply arrives, so a later "save only if changed" skips it and the change is lost. Also, when a tracked download fails or is cancelled after the user has switched to another cache file, the foreground notification stays up and the download still looks active. Both cases should be recorded correctly, and each should be covered by a test.

Right now the service keeps changedAt and savedAt. When a save is handed to AudioCacheSaver and SAVED comes back, savedAt moves forward, probably to the time of the reply. Any setStatus that lands between the saver writing the file and the reply on the main looper then looks saved, and ONLY_IF_CHANGED skips it. I'll record a savingStartedAt when the save intent goes out and have SAVED set savedAt from that. A change made during the write then stays newer than savedAt. This is simpler than blocking changes during a save, and it needs no copy of the map. The SAVED handler needs to use the new field, and I should check that code as well.

Second, the ERROR and CANCELLED handlers only act when the URI is current or in cacheMap. After setCurrent switches files, a download started under a.dat is in neither, so the foreground count never drops and isDownloading stays true. I'll also accept isDownloading(fromURI) in that check. I'll still set the status only when the URI is current or in the map, so the new file's map doesn't pick up an entry from the other file. The error broadcast should still go out.

For tests: one saves a.dat and drives the saver by hand. It waits until the file exists, then queues b.mp3 before SAVED is handled. After that it requests an ONLY_IF_CHANGED save and asserts b.mp3 is in the file. The other starts a 404 download, switches to b.dat, and waits for the ERROR with "HTTP 404". It then asserts the foreground is stopped, isDownloading is false, and the URI is absent.